Picking a background colour in the customiser handles the overlay permission the wrong way round. When the app is already allowed to draw over other apps, it sends the user off to grant that permission again. When the permission is missing, it never asks. Users should be prompted only when the permission is actually missing. The colour picker code should also use the standard, readable RecyclerView names.

In onClick, ColorClickListener walks the bound holders and moves the check mark to the tapped position. If the floating widget service is running, it repaints that service's background from the saved "bgColor". It then calls PermissionUtils.requestOverlay whenever OverlayPermission.isGranted returns true. isGranted simply returns Settings.canDrawOverlays, so the condition is inverted: the request fires exactly when it isn't needed. Negating the check is the whole fix, and it is the same fix IconClickListener needs, because it has the identical condition. The rest of onClick is untouched, including the ad shown unless "fv" is set.

The listener also calls adapter.a() and recyclerView.E(i), names whose meaning is unclear. ColorAdapter now exposes the count as getItemCount() and extends RecyclerView.Adapter, so the loop switches to getItemCount() and findViewHolderForAdapterPosition(i). That call returns null for positions that aren't laid out, and the existing null check on viewHolder already covers that. The service's background view is being referenced as widgetBackgroundView, and I still need to confirm that FloatingWidgetService declares that field. A test should pin down that requestOverlay is called only when canDrawOverlays is false, and that choosing a colour marks only the chosen, visible holder.